Picking a site photo opens the gallery on internal storage, where the user's pictures usually aren't. If the camera returns without writing a file, nothing tells the user the picture wasn't saved. The photo picker should browse the user's real image collection, and a failed capture should show a clear "Could not save image" message.

At the moment selectPhoto builds its ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. I'm switching it to EXTERNAL_CONTENT_URI. When the camera writes nothing, the save path can probably hand a null Uri to addImageToGallery. So I'm guarding saveToDB there with a null check, which keeps addPhoto from ever receiving null. The "Could not save image" toast is raised from SaveCameraFileToMediaAndGallery, which is probably a background task, so makeToast needs to post through runOnUiThread. Otherwise Toast.makeText runs off the UI thread. While I'm in this code, I'm also closing the decode stream and making the mime-type check null-tolerant.

In the site test I want to check two things. First, the pick intent's data is EXTERNAL_CONTENT_URI. Second, I delete SCUBALogGlobals.cameraFileName, tap site_take_photo, answer ACTION_IMAGE_CAPTURE with a null result, and expect the latest toast to be "Could not save image". After that the existing successful-capture path continues as before.